The location filter's loader builds its flows from helpers on `ue.F_2` and `ue.r_2` whose names say nothing about what they do. A reader cannot tell how the pending/selected location pair, or the last error, is filtered before it reaches the collector. Please express the same behaviour in plain, recognisable flow terms so the loader can be read and changed safely. What reaches the collector must stay the same.

Today `locationFlowLoader` reads `isError` once and picks one of two flows. For errors it wraps `ue.F_2(lastError, 1)` in `LastErrorFlow`. Otherwise it combines `pendingLocation` and `selectedLocation` through `pairWithSelectedLocation`. Each input passes through `ue.F_2(…, 1)` and then `ue.r_2.p`, and the combined result goes through `ue.r_2.o` with `EqualityCheck.locationPairCheck`. From how they are used, `F_2(x, 1)` probably skips the value the flow holds at subscription, `p` drops consecutive repeats, and `o` drops consecutive values that the given check calls equivalent. I intend to write exactly that: `drop(1)`, `distinctUntilChanged()`, and a small private `withoutRepeats` that forwards to `distinctUntilChanged(areEquivalent)`. It keeps the check-first argument order of the old call, so the call site reads the same.

Keeping the order (drop, then distinct per input, then combine, then the pair check) matters. After `drop(1)` the inputs are plain flows, so `distinctUntilChanged` still applies to them. A consequence worth keeping in mind is that `combine` emits nothing until both inputs have changed once since collection began. That matches the skip-first reading of the old helpers, though I should confirm that reading before relying on it. A test should pin these down:
- the current value of `lastError` is not forwarded;
- a repeated pending or selected location yields no new pair;
- pairs that `locationPairCheck` deems equal are suppressed;
- the error branch never switches to the pair branch once chosen.